The practice summary observer no longer builds against the current project. The image request options type it imports is gone, the `Section` constructor now takes `content` and `title` where the observer still passes `contentList` and `name`, and the names it uses for the homework screen's cheat sheet card and the chapter card's ten jars do not match the view bindings the project provides. I want the observer to compile again and behave as before: same placeholder and error images, same "coobos in this chapter" section, same tap handling.

Right now the observer imports `ImageRequestOptions` from `image.request`, which probably no longer resolves. It calls `setPlaceholder` and `setErrorImage` on it. When the fragment still has a context and the chapter string resolves, it builds a `Section` with `contentList = mContents`, `sectionName = "coobos in this chapter"` and `name` set to that string. It also reaches into the bindings through names like `cheatSheetScreen`, `arrowIcon` and `helpIcon`. What the bindings actually expose is `switchBinding` on `HomeworkBaseBinding` and jar views such as `jarAnalyticalThinking` through `jarWrongAttempt` on `ChapterListBinding`.

I could rewrite every use site to the new names. That scatters edits through a long observer body that I don't want to disturb. Instead I'll import Glide's `RequestOptions` under the old `ImageRequestOptions` name. I'll add two private extensions, `setPlaceholder` and `setErrorImage`, that forward to Glide's `placeholder` and `error`. I'll also add private extension properties that map the old binding names onto the real views: `cheatSheetScreen` onto `switchBinding.root`, and each icon name onto one jar. The pairing of icon names to jars is unclear from the names alone, so I need to check each pairing against the tap handlers in the fragment. A wrong pairing compiles fine but routes a tap to the wrong jar. `BackPressedCallback` is imported under an alias, probably to avoid a clash with another type of that name. The `Section` call is the one place where renaming the arguments directly is simplest.

The extensions return whatever Glide's `placeholder` and `error` return, so callers should probably keep using the returned options rather than rely on the receiver alone; I should check how the observer chains them. The new `LoadingObserver` has to sit alongside this and call `fragment.showProgress`. Tests should pin down three things. The built section carries `mContents`, the `sectionName` "coobos in this chapter" and the localized title, and it is added only on SUCCESS. Each of the ten jars triggers its own handler. The placeholder and error resources reach the image request.